The rich-text edit view reports content as changed even when the user edits nothing, because the stored baseline still contains HTML markup and entities while the editable text is plain. Saved images also come out with a malformed height attribute. Both problems should be fixed.

When rich text loads, I strip pictures with Util.getRemovePicture and keep the result in firstCount as the baseline that isCount compares against. That baseline is still raw HTML: tags, and entities like &nbsp; or &amp;. The text the user sees and edits is plain, so the comparison fails on untouched content. I will normalise the baseline the same way, running it through Html.fromHtml(...).toString(). I guard with TextUtils.isEmpty so empty or null input is kept as is instead of going through parsing. isCount itself I leave alone; matching the baseline is the smaller fix.

While in the serializer, I see the image markup appends "heignt = " straight after the width value, with no space and a misspelled attribute. It should be " height = ". A test should load HTML with entities, make no edit, and check that isCount reports no change. A second test should check that serialized images carry a properly spaced height attribute.